After a CircleButtonRepeat view's resources are released, the handler it uses is null. Yet a later touch or a call to stop recording still tries to send a click or stop message through it, and the app crashes with a null pointer exception. The button should handle touches and stop requests without crashing after release, and simply not deliver the message.

Today the touch handling builds a WHAT_HAD_CLICK message when recording starts and a WHAT_STOP_CLICK message when it stops, then calls mHandler.sendMessage unconditionally. The stop-recording path does the same. The Javadoc on releaseResource already says mHandler is null after that call, so any touch arriving afterwards, or any stopRecording call from a lifecycle callback, dereferences null. Touches after release are plausible because the view can still receive input once its owner has cleaned up.

I will guard each of the three sendMessage calls with a null check on mHandler. The local state changes, isRecording, reInitSmallCirclePaint and startAnimation, still run, so the view's visuals stay consistent and only the notification is dropped. I considered refusing touches outright after release, but that changes more behaviour than the crash warrants. I will also correct the releaseResource comment so it says messages go through the handler only while it is set. A test should call releaseResource, then simulate a tap and call stopRecording, and check that nothing throws.